The give-ticket screen builds its request parameters with a second, differently named adding method on the parameter map, unlike the plain one used elsewhere. As helpers are being consolidated into single canonical names, this screen should use the standard way while sending exactly the same fields.

Two request builders here start a ParamMap with ParamMap.of and then call add2. The give request puts "vinfo" through of, then "mob", "vcode" and the ticket's "id" through add2. The verification-code request puts "type" as "Give" through of, then "mobile" from the stored "user.mob" preference through add2. I am folding duplicate helpers into one name, as with AppUtils moving to app.util across the project. add2 is probably a second name for the plain add, but I still need to check that it does not encode, skip empty values or keep duplicate keys differently. That matters because ticket.optString("id") or an empty stored mobile can yield an empty string.

I am switching these calls to add rather than keeping add2 as an alias, so there is one obvious call to use. I still need to search the project for other add2 callers before deciding whether add2 can go. The comment about the code going to the stored mobile rather than etMob still applies. A test should capture both request bodies and check that they carry the same keys and values as before, including when the values are empty.